Several service methods in the analytics code put a call's result into a local variable and then return that variable straight away. The extra variables are noise that static analysis flags. The wanted outcome is that these methods return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DefaultAnalyticsUserPreferencesService, two methods follow this pattern. After validating applicationUser, the user-profile lookup stores findUserProfileByUserAsComponent's result in a User local and returns it. The execute() override of the SystemProfile callback stores getSystemProfileByUserId(userId) in a SystemProfile local and returns it. Neither local is read again or changed before the return, so returning the call's result directly gives the same value and the same evaluation order. The Validate.notNull check and its comment stay where they are. I am not touching the NullPointerException behaviour it describes; this is purely a cleanup.

The same kind of cleanup applies in the report manager, field picker, datamart, scheduler and reports-management services, so I do them together for consistency. No new test is needed. The existing tests for these methods should pass unchanged, since only the syntax changes and the return values stay the same.